The duration filter card's binding class, RecyclerBinding4, gives callers no standard way to inflate layout_filter_by_duration. The duration filter screen currently inflates its rows through unclear helper calls. It should build its card and rows the ordinary data-binding way, so the code is readable and easier to maintain.

Today RecyclerBinding4 holds only a constructor that passes zero observed fields to ViewDataBinding and stores the recyclerView field. Nothing on the class inflates the card layout, so whatever builds the duration filter screen has to reach for something else. The adapter next to it shows the pattern. It calls an opaque f_2.e with a stray string argument to inflate item_filter_by_duration, and it builds its pool from z_2 and s_2, names whose meaning is unclear. I am moving the adapter to DataBindingUtil.inflate with LayoutInflater.from(parent.context) and RecyclerView.RecycledViewPool. The card binding should offer the same shape.

I am adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.layout_filter_by_duration. This matches the signature data binding generates, so callers use it the familiar way. I need to import R from com.bravarix.app. A cast from the generic return is unnecessary, but the layout must actually bind to RecyclerBinding4. Otherwise the call fails at runtime with a ClassCastException, so I should check the layout's binding class. Call sites that inflate this card probably need updating, which still needs a look. A test should inflate with a null root and with a real parent, then assert that recyclerView is non-null.